After a stop-cheque request succeeds, the app can crash if the screen was already left before the server replied, because navigation to the success screen assumes the fragment is still attached. The success path should skip navigation quietly instead of crashing.

In StopChequeFragment's response handler, the success branch builds a bundle holding the SuccessModel and the hideToolbar flag. It then calls FragmentNavigator.replaceFragment through getActivity().getSupportFragmentManager(). When the user backs out or the activity is destroyed while the request is still in flight, getActivity() returns null and this throws a NullPointerException. The same pattern exists in sibling fragments such as ChequeBookRequestFragment, RaiseComplaintFragment and PayeeAddFragment. Some of them wrap the call in Objects.requireNonNull, which still crashes, throwing the same NullPointerException. So I'm applying the same null-check guard to all of them.

I'm choosing a plain getActivity() != null check over requireActivity() or requireNonNull, because a detached fragment has nowhere to navigate and throwing helps nothing. When the fragment is detached, the success screen simply isn't shown. The failure branch that handles status 01 stays as it is. A test should deliver a success response after detaching the fragment and assert that no exception is thrown and no replacement happens.